Our Realm transaction classes, SaveFeedItemsTransaction among them, are written against cryptic names like i.c.x.a, a(i.c.x), t0 and y0. They are hard to read and maintain. They should be expressed in terms of the real Realm transaction API so intent is obvious.

SaveFeedItemsTransaction implements i.c.x.a and overrides a(i.c.x realm). It builds a RealmList from ids via feedRealm.feedState.toRealmList, wraps it in a GroupRealmEntity keyed by keys[0], and passes it to realm.t0. Those names carry no meaning. Judging by how they are used, i.c.x is Realm, i.c.x.a is Realm.Transaction, and t0 is probably the upsert, copyToRealmOrUpdate. I want to switch to io.realm.Realm.Transaction, execute(io.realm.Realm) and copyToRealmOrUpdate so each call reads as what it does. The behaviour stays the same, including the ArrayIndexOutOfBoundsException when keys is empty, which the existing comment documents.

The same rename has to land in every sibling transaction at once, or the code stops compiling. That covers the chat, room, message, discussion, user-details and feed-operation transactions. In those, y0 becomes the list overload, i.c.n_2 becomes io.realm.ImportFlag, and j.p.c.h_2.f becomes Intrinsics.checkNotNullParameter. A test should confirm that execute upserts a GroupRealmEntity with keys[0] and the mapped list.